The banner-loading code in the DFP ad manager uses names that don't say what things are. The freshly created ad view is called `pav`. The helper that adds a banner to its container takes a parameter called `priceAdView`, although it receives any banner. The method that applies padding to the ad container is called `decorator`. Anyone reading or changing banner display has to work out what each of these means. I'd like them renamed to say plainly what they hold or do, with no change in behaviour, so the ad code is easier to maintain.

Today the banner load path builds an `AdManagerAdView` into a local named `pav`. It stores the view in params before loading, because `DFPBannerListener` reads it back from there on both success and failure. It then sets the unit id, listener and sizes, loads the request and returns that same local. `addBannerToContainer` clears the container and adds its argument, which is named `priceAdView` even though nothing about it is price-specific. In the display path, after the container and ad view become visible, a private method called `decorator` is invoked. Its body reads the padding list, and the existing comment says padding applies only when there are exactly four values in left, top, right, bottom order. None of these names tell a reader what the thing is.

The fix is purely a rename. `pav` becomes `adView` throughout the load method, including the return. The `addBannerToContainer` parameter also becomes `adView`, which matches the neighbouring code. `decorator` becomes `applyContainerPadding`, since the body is about padding. I'm not reshaping the padding logic or merging the add-to-container step into the display code. That would widen a readability change into a behavioural one. The call order, the early `setAdView` before `loadAd`, and the size logging stay exactly as they are.

All three names are local or private, so the only caller to update for `decorator` is the one inside this class. I still want to search the rest of the module in case anything else refers to the old names in comments or strings. I'm making the same kind of naming cleanup elsewhere, for example renaming the `arg0` lambda parameter to `v` in `OnboardingFragment`. No new tests are needed beyond confirming the build compiles and existing banner behaviour is unchanged. If there is a test, the useful thing to pin is that the returned view is the one stored in params and added to the container.